Once the platform accepts a player's real-name data, the logged-in session still shows the account as unverified. Play-time rules keep treating the player as unauthenticated, and the game's pending certification query gets no answer. The SDK should update the account's verified state, ID and adult flag at once. It should then re-run the play-time handling and answer the waiting query.

The login plugin already sets `loginData`'s verify status from the login response: 0 when `IDENTITY_ID` is empty, 1 otherwise. Nothing updates that state after a successful real-name submission. The real-name dialog closes, but `loginData` keeps its old verify status, identity ID and adult flag. The info dialog reads identity ID and `getIsAdult` from the login info, so it would show stale data too. I'll add a public entry point on the plugin that the auth dialog's success path probably calls.

It sets verify status to 1 and copies `IDENTITY_ID` and `IS_ADULT` from the response. It guards against a null `loginData`, since the session could be gone. It marks the init helper as authed. Rather than write separate play-time logic, I reuse `handleLoginResult(response, false)` so the rules run again with the new state. Then `notifyLoginStatus` answers the waiting certification query. I still need to check that `handleLoginResult` with `false` has no side effects that fit only a fresh login. A test should pin the fields after success and check that the query is answered once.